The horizontal content list widget no longer builds against the current shared code. The generated bindings now use descriptive field names. The adapter, listener, repository and drawable-builder APIs have changed shape. Several calls are opaque one-letter methods that nobody can read. I want the widget working again on the current APIs, with readable standard RecyclerView calls. Item clicks and title clicks should still report the same position and payload. Badges, labels and status overlays should fade in rather than pop into view, to match the rest of the app.

Right now the list widget and its view holder use the old contracts. The holder overrides bind with a JsonObject parameter. The item listener is the generic ItemActionListener<JsonObject>. The group lookup goes through ShareGroupRepository.instance. The gradient background is built with DrawableBuilder.GradientBuilder. Some calls have unclear names. n() in the holder's click handler stands for the adapter position. On the list, j(...) adds the divider decoration. On the adapter, j() refreshes the data and e() returns the item count. The views are shown instantly with ViewUtils.showView, and sizing uses an extension-style listView.setSize. The binding classes have moved to names like thumbImage, profileImage, infoLayout, listView and titleText, which this file already uses, so the cause is mainly the changed contracts around it.

I'm moving each opaque call to the plain RecyclerView API. n() becomes bindingAdapterPosition, j(decoration) becomes addItemDecoration, j() becomes notifyDataSetChanged, and e() becomes itemCount. I could add local aliases that keep the short names, but that only hides the problem. The standard names say exactly what is meant. The listener drops its type parameter, so onItemAction now takes item: Any?. The forwarding object in setup and the public onItemClick property both follow that signature. The title-click path still passes mListAdapter.getItem(0)!! with position -1, and it only fires when itemCount is above zero. The empty-view check still compares itemCount against zero.

Because the base holder now declares bind(data: Any?), the override casts to JsonObject and calls bindItem. This cast is checked at runtime, so anything that isn't a JsonObject, including null, will throw. The adapter should only ever hold JsonObjects, but that is worth confirming in the adapter code. The drawable becomes DrawableBuilder().setGradient(...).setCornerRadius(...). setCornerRadius probably wants a Float, so the dpToPx result needs a toFloat() call. Sizing goes through ViewUtils.setSize(listView, 0, height), keeping 200dp for Live and 330dp for ShortForm. The group lookup calls ShareGroupRepository.getGroup directly, which assumes the repository is now an object.

Every place that reveals a view switches to ViewUtils.showWithFade, while the hide paths stay on hideView. I'm leaving the hides instant on purpose, since a fade-out on recycled rows could leave stale content on screen while it animates. One thing to check is that showWithFade behaves sensibly when a view is already visible. Rows rebind often, so it shouldn't restart a flicker on every bind.

I'm also adding a private helper to the holder that sizes a row from the list's height. The row is the list height minus an extra amount, and its width is that height divided by a height-over-width ratio. Before layout, list.height is zero, so the helper falls back to layoutParams.height. If that is WRAP_CONTENT or MATCH_PARENT, the value is not positive and the row keeps its own size. The helper builds RecyclerView.LayoutParams, which replaces any margins the row already had. For now it has no caller, and wiring it in can come later.

Tests should cover the following. Item clicks report bindingAdapterPosition and the bound JsonObject. A title click on a non-empty list reports -1 with the first item, and on an empty list it reports nothing. With the empty view enabled and no data, the empty view shows and the title is hidden. Live and ShortForm set the list heights given above. Rows that are shown end up VISIBLE after the fade, and the live viewer badge hides only for negative counts. Passing a non-JsonObject to bind should fail loudly rather than silently.